When the OWB import bridge's run or browse operation fails partway through, the connection to the OWB repository is left open. Today the disconnect only happens if everything between connecting and disconnecting succeeds. An exception while building the project tree, retrieving the repository, or mapping it to the directory structure model skips the disconnect. This leaves a dangling repository session behind. Both operations should always release the repository connection once it has been opened, whether they succeed or fail. The original exception should still reach the caller.

Both run and browse follow the same pattern. They call imvEngine.connectToOwbRps with the configured repository, log the connected message, and do their work. In run the work is constructing OwbImpProject from the upper-cased project name and looping passes over the tree. In browse it is retrieveRepository, generating the metadata origin, and mapToMirDirectoryStructureModel. Only after that do they call disconnectFromOwbRps. That call sits in straight-line code, so any throw from the middle section bypasses it and the session stays open.

The fix is to wrap the work between connect and disconnect in try/finally, with disconnectFromOwbRps in the finally block. I'm not adding a catch, because callers should still see the original failure. The connect call stays outside the try, since disconnecting after a failed connect makes no sense. The variables that are used after the block, owbImpProject in run and directoryStructureModel in browse, have to be declared before the try and assigned inside it. That way later code can still read them, and definite assignment still holds because the normal path assigns them. I'm leaving the "disconnected" log message after the finally block rather than inside it. It then only prints on the success path, so a failed run doesn't misleadingly report a clean disconnect sequence.

One edge case is disconnectFromOwbRps itself throwing inside the finally. That would mask the original exception. I'm accepting that here, but it may be worth a look. A test should make the engine fail during retrieval or tree building and assert that disconnect was still called exactly once and the original exception propagated. It should also cover the success path: one disconnect, and the returned model unchanged.